The widget's remote views service reaches into TodayActivityListProvider and assigns its fields directly: the related-list maps, the meeting venue map, the event and task lists, the task checked status, the context and the app widget ids. This couples the service to the provider's internal layout. The provider's state should be encapsulated and only changed through its own API. The initial values and behaviour must stay exactly as they are.

Right now onGetViewFactory builds a TodayActivityListProvider and writes straight into its fields. It sets relatedListModulesMap, collapseRelatedListMap, expandRelatedListMap, allDayEvents, eventsList, tasksList and taskCheckedStatus to null. It gives meetingVenueDisplayFieldsMap a new empty HashMap, sets context to the service itself, and takes appWidgetIds from intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_ID). That value is null when the intent holds no int[] under that key. I want the provider to own its state, so I'll make those fields private and give the provider one setter per field. The service then calls the setters with exactly the same arguments.

I could add a constructor that takes the context and the widget ids. That would change how the provider is built, and other code might already create it. Plain setters keep the change mechanical, and the existing comments about null versus an empty map still hold. Other places that read or write these fields directly will probably break once the fields are private, so I need to search the project and move them to the new accessors. A test should check that a provider built from an intent with no widget-id array ends up with null appWidgetIds, an empty venue map and null for the other collections.